The dispatch adapter that serves many of the app's callbacks is written against in-house task, remote-config, crash-guard, review, toast and string-parsing types. These do not match the Google Play Services, Firebase Remote Config, Play review, Facebook SDK and Kotlin APIs the app really links against, so the adapter cannot plug into those libraries. It should work directly with the real library types. The splash screen also needs a consent step: after consent information is refreshed, it should show the consent form when one is required and continue only once that form has been handled.

Today `DispatchAdapter` implements `TaskCompleteListener`, `TaskContinuation` and `TaskSuccessContinuation` and passes `AsyncResult` objects around. It reads config through a `RemoteConfig` wrapper's `valueResolver` field, guards the install report with `CrashGuard`, and calls helpers such as `TaskResults.completed`, `StringParsing.toIntOrNull` and `Toasts.show`. The callers that hand it real Play Services tasks or a real `FirebaseRemoteConfig` cannot use it, because the interfaces and parameter types differ. The fix is to move every branch onto the library types: `Task`, `OnCompleteListener`, `Continuation`, `SuccessContinuation`, `Tasks.forResult`, `TaskCompletionSource.getTask()`, `ReviewInfo`, `FirebaseRemoteConfig`, `CrashShieldHandler`, `FacebookSdk`, and Kotlin's `StringsKt.toIntOrNull`.

I want to keep the shape of the class, with one object serving several interfaces and switching on `kind`, rather than splitting it into separate listener classes. The coroutine driving the splash already builds a `SplashConsentCallback` and uses `FirebaseRemoteConfig.getInstance()`, so kind 1's payload becomes that callback, and it calls `proceedAfterConsent()` instead of `onConfigLoaded()`. For consent I add `ConsentInformation.OnConsentInfoUpdateSuccessListener` to the same class. When the update succeeds it calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with the owner as the activity. It proceeds whether or not a form error comes back, so a failing form never blocks the splash. That method ignores `kind` and simply casts `owner` and `payload`. The construction site therefore has to pass an `Activity` and a `SplashConsentCallback`, or it hits the ClassCastException the class comment warns about.

Some mappings are not purely mechanical. `SuccessContinuation`'s method is `then(Object)` returning a `Task`, which now sits beside `Continuation`'s `then(Task)`. The two signatures are distinct, so the overloads coexist, but I should check that no caller relies on the old `thenOnSuccess` name. `CrashShieldHandler.handleThrowable` takes the throwable first, so each of the three catch sites swaps its argument order. The installer name no longer goes through `FirebaseCommonRegistrar.a`. It is sanitised inline by replacing spaces and slashes with underscores, and I should confirm that matches what the reported value is expected to look like. `ValueResolver.of(remoteConfig)` replaces the wrapper's field and probably needs to exist or be adjusted in `ValueResolver`, which still needs a look.

The `AdsResponse` call currently passes `null` in several slots plus a bitmask `212992` and a trailing `null`, which only a defaults-handling constructor accepts. I am switching to the plain constructor with explicit values. The old null slot becomes an empty string, and the two after-call ad unit slots get the placeholder strings "<NATIVE_AFTER_CALL_AD_UNIT_ID>" and "<BANNER_AFTER_CALL_AD_UNIT_ID>". Those placeholders must be replaced with real IDs before release, and I need to confirm the argument order against `AdsResponse`. The static preference access moves from `AdsSettings` to the new preferences holder, whose `init` must run at application start, or `sharedPreferences` is null and the branch throws instead of persisting.

Edge cases worth keeping: the numeric keys still fall back to 6, 2 and 45 when a value is missing or not an integer. `adsClick` is still set in memory before anything is persisted. The review branch still completes immediately through `Tasks.forResult(null)` for a no-op review. The real Play Services task does not expose a public field, so the dialog path uses `source.getTask()`.

A test should pin down several things. It should check the three integer fallbacks and that the callback proceeds after a successful activation. For consent, it should check that the callback proceeds both with a null form error and with a non-null one. For reviews, it should check that a no-op review never starts `PlayCoreDialogWrapperActivity`, and that a failed review task shows the toast. Finally, it should check that the install report is scheduled at most once per process, and only when both tracking and user-data handling allow it.